In our Robolectric shadow for the tab activity manager, embedded tab pages do not follow the host activity's lifecycle. Pausing or resuming the parent does nothing to the visible child. Whether a page gets resumed on switch depends on whether the parent has a window, not on whether the parent is resumed. Tests should see child lifecycle behave as on a device, so that pause/resume-dependent code in tab pages is actually exercised.

Today the shadow's dispatchResume and dispatchPause are empty, so driving the parent through pause and resume never reaches the current child's controller. In startActivity, the previous page is paused whenever the id changes, even if it was never resumed. The new page is resumed only when parent.getWindow() is non-null. A window exists early in the parent's life, well before it is resumed, so a child can be resumed while its parent is still only created. That mismatch with real devices is the bug. I want the shadow to track the parent's resumed state itself. I'll keep a boolean that dispatchResume sets and dispatchPause clears, and have each of those forward resume or pause to the current child's controller. startActivity then pauses the old page and resumes the new one only while that flag is true. Tracking the state directly is simpler than inferring it from the window, and the reflection import is no longer needed.

Edge cases: dispatchResume with no current page must just set the flag. Switching tabs while paused should create and start the new page without resuming it, so the next dispatchResume resumes exactly that page. Other files probably need a look, such as tests or code that relied on children being resumed right after startActivity in a merely created parent. Tests should pin down several things. A page started before the parent resumes stays unresumed until the parent resumes. Pausing the parent pauses the visible page. Switching tabs while resumed pauses the old page and resumes the new one.